The EDA schedule generator can hang. When a league has fewer distinct schedules than the population size, the step that replaces weak individuals keeps resampling for new genes that never come, and the run ends neither at the individual limit nor on stop. Changing the population size through the command thread while a run is going has no effect. A bad command such as a missing "=" or a non-number ends the command thread. The generator should always finish at its limit, apply a new population size in the next generation, and keep reading commands after a bad one.

In EDA.run, the loop that replaces unfit individuals walks up from the worst one and resamples each until its genes are new in the generation. It runs while `dupFilter.size() < m_settings.populationSize` and raises `individualCounter` only when a sample is actually new. Its own comment says that without a new sample the loop never ends. A tiny league shows this: two teams with two home days each give four schedules in all, so a population of 20 can never hold 20 distinct ones, and neither `maxIndividuals` nor `stop()` can end the run.

I want every sample to count as an individual, so the loop condition also checks `!m_stop` and `individualCounter++ < m_settings.maxIndividuals`, and the increment inside the success branch goes away. I could cap retries per generation, or try to work out how many distinct schedules a distribution can give. But a separate cap is one more setting that has to be tuned. Counting against the existing limit means a starved distribution simply uses up the budget the user already gave. Because the loop can now stop with the filter short of the population size, part of the population may keep its old genes. That is fine, since the outer loop ends at the same limit. `m_stop` is written from the command thread and from `stop()` without a lock, so it has to be volatile or the new check may never see it.

The population list is only built to that size at setup, so a new value from the command thread has no effect on the list already built. At the start of each generation, under the settings lock the command thread already takes, I add `newSolution()` until the list reaches `m_settings.populationSize`, and remove entries from the end while it is too long. The end is where the loop above begins, with the worst solution, so shrinking should drop the weakest ones. I still need to confirm that the list is sorted at that point. The command thread currently catches only IOException, so a missing value or a bad number kills it. Catching RuntimeException as well reports the error and reads the next command. The comments describing the old failure need rewriting.

A separate case concerns NetworkNode. When no sample shows a given parent state, the child's conditional distribution for that state probably stays empty after smoothing, so it never reaches the higher child states. I'll check `smoothDistribution` and make sure smoothing spreads the child over its whole alphabet even for a parent state that was never seen.

For tests, the tiny league is built inline from XML through `Leagues.parse` with a small helper for the team element, and the run goes under a timeout with population 20 and limit 2000. To show the premise holds, 200 fresh samples of that league should give exactly four distinct schedules in a HashSet. A progress listener that raises the population size from 50 to 150 should get a 150-entry population back from `run`. An overridden `newSolution` with `restartThreshold` at 0 and population 50 should be called more than 50 times, so new solutions really arrive after the initial ones. For the node, I set gene 0 to 0 in every sample, learn a child of that parent, and smooth both. The parent should then reach a state above 0, and the child's top draw should give its last state, `m_alphabetSize[1] - 1`.

The sample-building loop in the existing state test turns into a shared `samples` helper, since the new tests need the same thing.